The Firebase remote config setup applies the same fetch-interval settings and defaults in two places: once during normal initialization, and again after a version-change reset. These two copies are identical but maintained separately, so a change to one can easily be missed in the other, and the post-reset state would drift from a fresh start. Both paths should share one definition while behaving exactly as they do now.

Today the initialization in GoogleRemoteConfigWrapper builds the config, runs configResetCheck, then calls setConfigSettingsAsync with a FirebaseRemoteConfigSettings built from RemoteConfigWrapper.fetchInterval and calls setDefaultsAsync with RemoteConfigWrapper.getDefaults(), and returns the instance. configResetCheck, when the app version has changed, calls reset() and repeats those same two calls inside the completion listener. The duplication is the whole problem. I'll pull both calls into a private helper, setSettingsAndDefaults, that takes the FirebaseRemoteConfig, and call it from both spots.

Ordering stays as it is. In the init path the helper runs right after configResetCheck and before the return. In the reset path it still runs only inside addOnCompleteListener, so settings and defaults are reapplied after the reset finishes rather than racing it. I'm not trying to sequence the two paths against each other, since that would change behaviour and this is meant to be a pure refactor. No other code needs to change. A test could check that after initialization, and again after a simulated version-change reset, the fetch interval and defaults match RemoteConfigWrapper's values.